The heartbeat failure callback in the login implementation class `b` is an interface named just `c`, with a single method named `a`. Every handler that triggers a relogin implements it, so reading or extending them means guessing what `c.a` is. The callback needs a descriptive interface name and method name.

Right now `b` declares the nested interface `c` with one method, `a(String code, String message)`. A nearby comment calls it a heartbeat that failed. `b` keeps one of these as its error handler and also takes one as the callback of `a(String host, c callback)`. That callback fires when the answer code is not "0" or when the request fails with an error code. Handlers such as HeartbeatErrorHandler log "heartbeat failed, relogin" and then call `manager.startLogin`. Because the interface shares the name `a` with several overloaded methods of `b`, the code is hard to follow.

I am renaming the interface and its method to names that describe the heartbeat error. A thin wrapper interface would leave two names for one contract, so I am not doing that. The rename has to reach every implementer: HeartbeatErrorHandler, HeartbeatResponseCallback, ReloginErrorHandler, HeartbeatFailCallback, LoginErrorCallback and EpgHeartbeatErrorHandler. It also has to reach the field, both `a` overloads in `b`, and the two places that invoke the callback. Other callers probably also need a look. Behaviour stays the same. A test should check that a non-"0" code and a request failure each still call the renamed method once, with the same arguments as before.